The song player leaves timers running after it closes. The interstitial ad runnable keeps re-posting itself every 10 minutes even after the activity is destroyed, so ads can still be loaded or shown for a screen the user has left. Pausing and resuming repeatedly also stacks up duplicate once-per-second position updaters. On top of that, times of ten minutes or more show a stray leading zero, for example "012.05". After closing, the player should stop all of its timers. Only one updater should run at a time, and times should read as two-digit minutes, a dot and two-digit seconds.

Right now `myRunnable` re-posts itself on `interstitialHandler` every 600000 ms, and nothing ever removes it. The teardown path releases `mediaPlayer` and calls `handler.removeCallbacks(notification)`, but it leaves the interstitial handler alone. That self-scheduling loop therefore outlives the activity and keeps a reference to it. The fix is to also call `interstitialHandler.removeCallbacks(myRunnable)` in that teardown, right after the notification removal. I'll update the comment above the re-post to say the loop runs until onDestroy removes it.

The updater has a related problem. Each time it runs while playing, it builds a fresh `notification` Runnable and posts it. If play/pause is tapped a few times, it is probably called again while an earlier post is still pending, so several chains run at once. Only the last one is held in the field, which means teardown can remove just that one and the older chains stay alive. Calling `handler.removeCallbacks(notification)` before the field is reassigned drops the pending post first, so at most one chain exists and teardown can actually cancel it. The formatting bug is the hardcoded "0" prefix. I'll use `pad(minutes)` in both the start and end time strings to match `pad(seconds)`.

The test should open the player and toggle play/pause three times to provoke duplicate updaters. It should capture `mInterstitial`, tap home, then pause, stop and destroy, and check the player reaches END. It then advances the scheduler by 360000 ms. The test asserts the interstitial reports loaded. That is probably the ad loaded during setup, and my change should leave that loaded state intact after teardown rather than have leftover timers disturb it. The test name should mention timers.